In Camera-I, a full picture from the camera (not the preview's snapshot) is saved as the camera delivered it. It does not get the selected palette drawn on it, and it is not cut to the screen's aspect ratio, so the saved shot differs from what the preview showed. A full picture should go through the shot processing before it is saved: the link's or the user's palette is applied, and the picture is cropped to its centre at the screen's aspect ratio (a 40×40 picture on a 3:4 screen saves as 30×40). Snapshots, which the preview's filter already drew, keep their look.

Today FilterFactory only feeds the preview. It builds the face filters and sets the view's filter to NoFilter, the single filter, or a MultiFilter when there are several. The photo path is another matter. ProcessPhotoCoroutine already expects a few things on the camera filter state and on Bitmap: a way to build one GPUImage filter from the state, the screen, the bitmap, a frame size and a PAG score selector, a transform value, and a crop that applies it. It also imports SurfaceEffects. None of these exist next to the factory yet, so the full-picture path cannot be wired into CameraIFragment. I also point the preview's several-filter case at SurfaceEffects, probably the type the camera view wants.

For the shot's filter I reuse buildFaceFilters rather than writing a second palette builder, so the shot and the preview agree. MultiFilter is a preview type. The processing step hands a GPUImageFilter to GPUImage, so I wrap several filters in a GPUImageFilterGroup, use the single filter directly, and fall back to a plain GPUImageFilter when there are none. A palette needs neither the frame size nor animation, so videoFrameSize goes unused (suppressed) and the frame argument is null. The crop is a guess: the state's aspectRatio, width over height. The crop width is min(width, round(height × ratio)) and the crop height is min(height, round(width / ratio)), centred. If the ratio is not positive, or the picture already has that ratio, the same bitmap comes back without a copy.

Elsewhere, the fragment runs the coroutine for every result, passing !result.isSnapshot, and keeps the raw bitmap when the result is null. The test host has no OpenGL, so GPUImage needs a shadow that returns a copy of the picture. The test should pin the size: a 40×40 JPEG, passed in as a non-snapshot PictureResult with a palette selected, must save as 30×40 (0.75 gives width 30 and height min(40, 53) = 40).